When the departure list is sorted by Duration or by Price, the arrow next to the chosen column header does not match the sort direction. Duration is sorted descending, yet it shows the plain arrow. The header icon should reflect the actual sort order, consistently across the departure detail screens.

When the user first switches to Duration sorting, the click handler sets `sortColumn` to "Duration", `sorting` to "DESC", and gives `tvDuration` the `filter_arrow_down` drawable. A few lines later, while it clears the other headers, it calls `setCompoundDrawablesWithIntrinsicBounds` on `tvDuration` again with `filter_arrow`. The later call wins, so the down arrow never appears. The Price branch has the same pattern: `tvPrice` gets `filter_arrow` at the end of the block, which probably overwrites an icon set earlier in that branch. That earlier icon still needs a check. The same copy-pasted blocks exist in `DepartureDetails` and `DepartureDetails2`, so all three fragments need the fix.

I am deleting the stray second calls rather than changing which drawable they use. The reset section should only clear the other columns, and the selected column's icon is already set next to its `sorting` value, so keeping one source of truth avoids this drift. The now-wrong comment in `DepartureDetails` goes too. The paths that toggle direction on an already-selected column are untouched. A test should tap Duration and then Price, and assert that the selected header's end drawable matches the chosen order while the other headers have none.